When a column in the report list table is resized, the new widths are not remembered. The table's handler writes into the backup-path setting, so it clobbers that path and loses the layout. Report list column widths should be kept in the main frame's state, the same way the cheque table's widths are.

Right now PathTableHandler extends TableCellEditorBase and takes an OwnerPanel. Its override, setBackupPath, stores whatever string the base class hands it into AppSettings.backupPath. That is the wrong destination for a table handler, and its doc comment repeats the backup-path wording. The sibling ColumnEditorAdapter is moving to ColumnWidthListener with a persistColumnWidths override that writes MainFrame.chequeColumnWidths. I will do the same here: extend ColumnWidthListener, override persistColumnWidths, and write MainFrame.reportColumnWidths. I am not giving the report table its own listener type, because both tables report a width string the same way and one base class keeps them alike.

The constructor's owner becomes ReportListDialog. It is still unused, since only the table goes to super. The doc comment still mentions AppSettings and needs updating. Call sites that pass an OwnerPanel, and anything reading MainFrame.reportColumnWidths, still need a look. A test should check that a resize sets MainFrame.reportColumnWidths, does not touch AppSettings.backupPath, and leaves the cheque widths separate.